The extra-catalog screen's click handlers use names that say nothing: dialog button callbacks take `i1` and `i12`, the author-sorting handlers juggle `authors`, `authors1` and `integerList`, and an item-click listener has a `view12` parameter. Reading or changing these handlers means working out what each name holds. The catalog screens are being tidied together, so these names should say what they hold, and nothing the user sees should change: sorting, deleting, exporting and sharing recordings, and type filtering all stay as they are.

In `CatalogExtraActivity` the behaviour is fine, but the names get in the way. When a recording file exists for a poem, the long-press dialog has three buttons: delete, export and share. Their lambdas take `(dialogInterface, i1)` for two of them and `(dialogInterface, i12)` for the third. The second parameter is the button id that Android passes, and none of the bodies read it. The usual name is `which`, and the sibling `CatalogActivity` already uses `(dialog, which)` for the same three buttons, so I'll use `which` in all three.

The author dialog is the messier part. The method declares `authors` from `dataLoader.getExtraAuthors()` at the top, and later posts a sort of that list. Inside the two sort-header click listeners, each branch fetches a fresh list and calls it `authors1`, and the sorted result `integerList`. The suffix exists for a reason: a Java lambda body cannot declare a local with the same name as a local in the enclosing method. So while the outer variable is called `authors`, the inner ones cannot be. I'll rename the outer one to `authorsMap`. That frees `authors` for the per-click fetch, and `sortedAuthors` says what the sort returns far better than `integerList`. The posted initial load must then read `authorsMap`, and it should also call its result `sortedAuthors`.

I could have kept the outer `authors` and named the inner ones something like `freshAuthors`. But the outer variable is used only once, in the deferred initial sort, while the inner ones appear in all four branches. Giving the plain name to the common case reads better. Another option would be to fold the four near-identical branches into a helper. That would change structure rather than names, though, and I want this to be an obvious no-op, so I'm leaving the branch layout alone.

In the type-filter dialog the item-click listener takes `(adapterView, view12, i, l)`. That parameter can't simply be `view`, probably because a `view` local is already in scope there, which is the same lambda shadowing rule. I'll call it `view1`. I still need to check that no other `view1` is in scope at that point, or the compile will fail. The `i` and `l` parameters stay as they are, since `i` is read as the position for `getItem(i)`.

Nothing else should move. Each `sortAuthors` call keeps its arguments: key 0 with `sortName` for the name header, key 1 with `sortCount` for the count header, and 1, 0 for the initial posted load. The toggles between 0 and 1 are untouched, and so are the comments explaining them. `authorsMap` is still assigned exactly once, so it stays effectively final and the `listView.post` lambda can still capture it. The recording handlers still dismiss, delete, notify the adapter, and build the create-document and send intents as before. In `CatalogActivity` I'm making the matching cleanups (`intent2`, `chip1`, `file2`, `intent1`) so both catalog screens read the same way.

Since this only renames things, the main check is that the module compiles, because the shadowing rule is the real risk. Beyond that, a manual pass should confirm that the author dialog opens sorted by count, that tapping each header flips the order, that a recording's delete, export and share buttons still work, and that picking a type in the filter dialog still loads that type.